The drawer code marks and finds its built-in items by literal tag strings such as "Volume default" and "No remotes default", and each string is typed out separately in several classes. Creating an item and looking it up later must use exactly the same text. A typo or a one-sided rename in any one place silently breaks a lookup or a guard. Each tag should be defined once and referenced everywhere it is used.

In this class, the volume item is created with the literal tag "Volume default", and pleaseAddRemotesTitleExists looks up the empty-remotes placeholder by the literal "No remotes default". Other classes write the same text separately. The cable-remote enter handler checks for "Volume default" so it won't add a second TV item, and the exit handler looks it up before removing. DefItemsManager creates the placeholder with "No remotes default". Nothing ties these copies together, so if one drifts, the item is never found. The duplicate guard would then fail, or the placeholder check would always return false.

I'll switch this class to the shared tag constants in Finals: DEF_DRAWER_VOL_TAG and DEF_DRAWER_NO_REMOTES_TAG. The other drawer classes move to the same constants, so the creators and the lookups share one definition. There is one catch. DeleteRemoteHandler decides whether an item can be deleted by checking that the tag contains DEF_DRAWER_ITEM_TAG. The new constants therefore still need to contain that substring, or built-in items would suddenly become deletable. A test should create the drawer items and check that the volume item is found by its constant and is treated as undeletable. It should also check that pleaseAddRemotesTitleExists returns true while the placeholder is present.